The Realm notes repository no longer builds against the current project APIs. It still depends on the old key provider type for note ids, while the rest of the app now supplies a different id generator type. It also uses the old NotesQuery constructor with extra trailing arguments, and calls Rx and collection helpers whose names are unclear and that are not the standard ones. Notes must still be counted, queried, created and reloaded exactly as before, with the same empty-list and zero-count behaviour. The goal is for the notes layer to compile and wire up with the current id generator and query APIs.

NoteRealmRepository implements NoteStore on top of Realm. querySingleNote builds a SingleQuery around a NotesQuery holding one note id, takes the first emission of queryNotes as a Single, and maps the list through FirstNoteMapper. That mapper takes the list's first element and throws on an empty list, so a missing id ends as an error. countNotes runs countAsync over the unfiltered query and falls back to 0 if the stream ends without a value. findNotesByRelatedQuoteId runs a NewNoteInserter transaction for a new id, then flatMaps that id back through querySingleNote. queryNotes wraps the Realm query in a loaded Flowable.

The build breaks for a few separate reasons. The constructor and the Dagger factory take a KeyProvider, but note ids now come from the IdGenerator type. Every NotesQuery is built with four arguments, including a trailing int and a null, and Query.SingleQuery is passed the same way. The Rx calls use the unclear names a0, Y and n, and queryNotes goes through loadedFlowable2. I'll switch to the two-argument NotesQuery form and to firstOrError, first(0) and flatMap. Those give the same semantics under names that resolve. The helper becomes loadedFlowable, with a cast to Flowable because its declared return type probably doesn't match the method's List<Note> signature exactly.

For the id dependency, I'll change only the type and keep the field and parameter named keyProvider. That keeps the Intrinsics null-check message and the NewNoteInserter call site as they are. Renaming the field would be cleaner, but it touches more code without changing behaviour. NotesQuery gets the smaller change too: I pass only the id and quote-id slots and don't try to reproduce the trailing values. The finders move to the same two-slot form, so the query stays consistent across the notes code.

The local QuerySingleNoteReference is typed as Function1<String, Single<Note>>. It now needs to implement raw Function1 and provide an Object invoke(Object) bridge that casts to String and calls the typed invoke. FirstNoteMapper gets the same treatment, and its first-element helper becomes CollectionsKt.first. RxFunctionAdapter probably calls the untyped invoke, so without the bridge the adapter would not reach querySingleNote. The typed invoke keeps its null check on p1 and still delegates through receiver.

Other pieces have to line up. NoteRealmRepositoryFactory must ask for Provider<IdGenerator>. NewNoteInserter must accept the new type; that still needs a look. Some module must bind IdGenerator, otherwise the graph won't resolve; that needs checking too. The transactions stop using the queryNotes extension and call NotesQueries.queryNotes with a Query.SingleQuery given an explicit QueryOperator.AND and 0L, so SingleQuery must accept those arguments. NoteCreatorImpl's use of the repository should be checked to be sure it still calls something NoteStore exposes.

Edge cases to keep intact: on an empty realm countNotes must still emit 0 rather than fail. querySingleNote for an unknown id must still fail with an error and not emit null, since firstOrError plus a throwing first is the contract callers depend on. Tests should pin these down. Counting an empty store yields 0. Querying a missing id errors. Creating a note for a related quote id uses the injected generator's id and returns the reloaded note with that id and quote id. queryNotes filtered by quote ids emits only matching notes. A small test should also call the repository's function reference through its untyped invoke, so the bridge methods are covered.